The error detector code and its neighbours carry needless noise: explicit boxing of enum ordinals, a string literal wrapped in a new String, and locals that are declared with a throwaway value and then assigned again straight away. This clutters the code and draws lint warnings. The code should read plainly and return exactly the same error codes and messages as it does today.

In both the long-term and the current function-state paths of OurErrorDetector, two branches set errorCode with Integer.valueOf around an enum ordinal(). The first is taken when OurErrorDetectManager.getInstance() returns null, giving ERR_SERVICE_NOT_FOUND. The second is the "No result." branch, giving ERR_UNKNOWN. The wrapping adds nothing. If errorCode is an Integer, autoboxing calls Integer.valueOf itself. If it is an int, the value is boxed only to be unboxed again. I assign the ordinal directly either way and leave the messages and the branch logic alone. I could instead change how errorCode is declared, but that would touch more than is needed and might ripple to callers, so I leave it as it is.

The same tidy-up belongs in the related files. DemoDetector drops its new String around "Hello World...". In OurWifiManager, ParkingModeServiceImpl and ErrorDectectServiceImpl, locals such as config, val, bt_status and gpio_status are declared where they are first assigned, instead of holding a dead initial value. For gpio_status, the variable moves inside the block that reads the file, so I need to check that nothing after that block still uses it. The behaviour must not change. A test should pin that a null manager yields ERR_SERVICE_NOT_FOUND with "Error detection service not found.", and that the no-result branch yields ERR_UNKNOWN with "No result." for both entry points.